The screen-walk UI test checks each page's controls and taps them, but before doing so it only advances the main looper by a fixed second and hopes the page's slide-in animation has ended. When a page is still sliding, its title bar and content are offset or faded. The visibility checks then report false faults, or taps land on the wrong spot. The test should wait until the page's views have actually come to rest before it inspects or touches anything, and it should fail clearly if they never do.

Right now both `screen(name, root)` and `touch(view)` begin with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comments explain why: a page slides in, and pages ignore taps in their first moments. The fixed second is a guess. It says nothing about whether the animation has finished, so when a page's animation runs longer, or is scheduled in a way a one-second idle doesn't cover, `checkShown` sees views with a non-zero translationX or a partial alpha. `touch` works out the tap point from `getLocationInWindow`, which includes the translation, so the tap can miss.

I'd rather wait on the state the animation produces than on a clock. What the page slide does is move the title bar and content, which are the children of the page's `OutermostLayout`, and the grandchildren one level further in. Pages that implement `IAlphaAndTranslationXAnimPage` also name their own animated views through `getNeedShowAlphaAndTranslationXViews()`. Settled means all of those have translationX 0, and every visible one has alpha 1. Invisible or gone views can keep whatever alpha they have. Requiring 1 from them would make the wait hang on views that are hidden on purpose. I'll use the existing `await` helper so the polling presumably drives the looper and times out. The result goes through `assertTrue` with a message saying the page's views slide in, so a stuck animation fails loudly and doesn't just pass.

To find the page, I start from the root view's `android.R.id.content` and fall back to the view itself. Then I unwrap `ContextWrapper`s until I reach an `Activity`, because views inflated through themed wrappers don't hand back the activity directly. If the context isn't a `BaseActivity`, for example a dialog or popup window not backed by one of our pages, there's no page animation to wait for and the method simply returns. That matters for `screen(name, View root)`, which is also called with roots that aren't activity decor views. `findIn` looks up the `OutermostLayout` under the decor view. If none exists, the list of sliding views holds only what the interface supplies, possibly nothing, and the wait then ends at once.

I'm deliberately not walking the whole tree. Inner views may run their own unrelated animations, such as shimmer or progress, and those would keep the wait from ever finishing. Two levels down from the outermost layout covers the title bar and content that the slide moves.

Knock-on changes: `settled` relies on `await`, whose declared checked exceptions probably include `InterruptedException`. So `settled`, `touch`, and both `screen` overloads now declare `throws InterruptedException`, and any caller not already declaring it will need the clause. `Duration` isn't used anymore, so its import goes. I'm adding imports for `ContextWrapper`, `BaseActivity`, `OutermostLayout` and `IAlphaAndTranslationXAnimPage`.

As for what the test should pin down: every screen the walk visits is checked only after its slide has ended, and a page whose views never reach translation 0 and full alpha fails with that message instead of producing misleading visibility faults or missed taps.